Equality and null checks across the app go through an opaque helper, z6.i_2, whose methods `a` and `f` say nothing about what they do. In UiAction's click handling and elsewhere, readers can't easily tell these are plain equality comparisons. The wanted outcome is calls to the standard, clearly named Kotlin intrinsics instead, so the code reads at a glance.

In UiAction, the same-item click branch asks `i_2.a(menuAdapter2.getExpandedModel(), menuModel)`. If that holds, it logs "onClickSameItem called", toggles the expansion and updates the item background. Elsewhere, `i_2.a` is used in the generated args `equals` methods and in MenuAdapter's DrawerType checks, and `i_2.f("binding", x)` guards parameters. Used that way, `a` is null-tolerant equality and `f` is a non-null parameter check, but the names hide this. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are the established equivalents, and the project already depends on the Kotlin runtime; UiAction imports kotlin.Unit. I am not writing a local wrapper, because that would just add another indirection.

Watch the argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first. The `areEqual` calls keep their operand order. Every file that imports z6.i_2 needs the same swap, and I still need to check whether i_2 has other callers. A test should show that clicking the already-expanded item still toggles it, and that the args classes compare as equal with equal and with null fields.